The test classes that attach a debugger in their setup leave an empty anonymous ISdkDebugDelegator in place when they tear down. That delegator has no real hooks, so later tests in the same JVM run against a debug setup the SDK never uses. Teardown should put back the SDK's real debug delegator, so that tests do not leak state into each other.

Right now the tearDown in AutoTestLoggerTest calls SdkDebugEnvoy.attachDebugger with a blank anonymous ISdkDebugDelegator, then stops the sink. This "reset" is really a stub with only default methods. Whatever the production SDK normally attaches is lost for every test that runs afterwards, and test results can then depend on execution order. The fix is to re-attach SdkDebugEnvoyImp.getInstance(), which means adding its import. That singleton is probably what the SDK wires in during normal startup, so using it is closer to a real reset than any stub I could write.

The same blank-delegator teardown appears in HcMockAdLoaderTest, AdStatsRecorderTest and AppLifecycleStatsUploaderTest, so they all get the same fix. NativeAdapterTest swaps the debugger inside a try/finally to hook a template. I should move it to driving templates through TestSdk.config, so it never leaves a stub behind. The ISdkDebugDelegator import in this file may end up unused and needs a check. The thing to verify is that tests still pass when run in any order, and that after teardown the attached debugger is the singleton.